The home screen's game list does not survive a restart when the server cannot be reached. On a new launch with the game API failing, the in-memory game list stays empty and the home screen shows no games, even though the same games were served on an earlier run. Games from the last successful load should be kept in the cache and come back from it when the server fails. The filtering should stay the same: only playable games, not the type-2 "活动" entry. This matters because an offline or failing server otherwise leaves users with an empty home page.

`BaseRequestFragment.createLoader` passes `!shouldSkipCache()` as the fourth argument to `DataLoader`, and the loader treats that argument as `cacheEnabled`. `BaseListFragment` returns load type 2, which makes `shouldSkipCache()` always true. So every list page, the game list included, runs with the cache turned off. That is probably why nothing comes back on a restart. The comment in `getLoadType` ("list pages never read the cache") describes this behaviour as if it were intended.

The simplest fix is to pass `shouldSkipCache()` through without the negation. I could rename the method or remap the load types instead, but both would touch more code to reach the same mapping. This flip changes all three load types. Type 2 now always enables the cache, which is what the game list needs. Type 1 enables it only while offline, which fits "read the cache when the network is gone." The default type 3 now never enables it, where before it always did. I still need to check which fragments use type 3 and whether any of them rely on cached reads. I also need to confirm whether `cacheEnabled` governs writes as well as reads. The two comments should say that the value is taken as `cacheEnabled`, and that the game list's cache is read at start by `GameCache`.

Edge cases: the type-2 "活动" entry must still be filtered out of the kept list. The cached list must keep the server's order. The restart path goes through `prepareGameEnv` before any UI exists, so the list may fill in after a delay and the test has to wait for it.

The new test seeds a third, type-2 game and loads the home screen once. It asserts that `getGameList()` holds two entries and that `findGame("103")` is null. Then it destroys the activity, clears the list to mimic a new process, and makes the server fail with 500. It calls `prepareGameEnv` and relaunches. It waits until the list has two entries again, checks that "101" comes first, and lays out the RecyclerView to check that the first row reads "五子棋". I'll add the same row check to the existing home-screen test so the rendered list is covered when the server is up too.